The cached view lookup in WalkthroughFragment uses meaningless local names (`i`, `view2`), as do the same helpers in other fragments and activities. That makes this small but subtle caching code harder to read and review. The names should say what each value is, consistently across screens.

`findViewCached` takes an int named `i` that is really a view id. It keys `_$_findViewCache` by that id. On a miss it fetches the fragment's root view into a local called `view2` and returns null, without caching, when there is none. Otherwise it calls `findViewById` on that root and stores the result. The names hide two things: the parameter is an id, and the second local is the container rather than a second result. I'm renaming them to `viewId` and `rootView` and leaving the logic exactly as it is. The null-without-caching path and the stored-null-rereads-as-miss behaviour both stay.

The same helper appears in SectionsFragment, TicketListFragment, HelpfulOptionsSheet, ArticlesFragment, HelpCentreFragment and several activities. I'll apply the same names there so the copies read alike. I'm deliberately not merging them into one shared helper. That would be a larger structural change, and this pass is only about names. No new test is needed beyond confirming that the project builds and existing screens behave the same.